The go-live button on the home screen has no test coverage. Nothing checks that a signed-out user is sent to sign in, that a signed-in anchor lands in the camera-stream room with the right room id and push address, or that a non-anchor sees the server's refusal as a toast and stays home. The existing tests also leave the sign-in state behind, so results depend on test order. I want these three paths covered and every test to start signed out, so a regression in the go-live flow is caught.

Today the go-live tests start the stub server in setUp and then drive individual screens. The PK anchor list is opened straight from an intent carrying the anchor's rid, with no sign-in first. Sign-in goes through a shared signIn helper that waits for the login activity to finish. Nothing exercises the iv_live button on MainActivity, which is the real entry point a user has for going live.

Sign-in state is the first problem. AppLocalConfig holds the login status as a singleton that outlives a single Robolectric test. One test that signs in can leave the next one already signed in, and that would hide the "not signed in, go to login" branch I want to check. I'll reset the status in setUp by calling updateLoginStatus(false), with a short comment saying why. I prefer resetting at the start over clearing in tearDown because it protects each test no matter how the previous one ended.

I'll add two tests. The first builds MainActivity with an ActivityController, clicks iv_live while signed out, and asserts that the next started activity is LoginActivity. It then signs in as the anchor and clicks again. The room is opened after a network round trip, so I wait until peekNextStartedActivity is non-null before I take the intent. It should target LiveCameraStreamActivity. I compare against the class name string rather than importing that class. The "anchor_rid" extra is a serializable map, and I check its "rid" against ANCHOR_RID and its "pushUrl" against server.url() plus "/push/" plus the rid. That pins the contract the room screen depends on. The second test signs in as a viewer before building the home screen, clicks iv_live, waits for a toast, and asserts the exact server message "你还不是主播，认证后才能开播". It also asserts that no activity was started, so a refusal can't quietly navigate anywhere. Both tests destroy their controller at the end.

The viewer account has to change. The refusal path needs an account the stub server knows and treats as a non-anchor, and I'm switching VIEWER to "xiaoming". Before relying on that I still need to confirm in the stub data that this user exists with password "123456" and gets the refusal message.

Resetting the login state also breaks openAnchorList. That helper probably worked before only because an earlier test had left someone signed in, or because the list endpoint never checked. With every test now starting signed out, openAnchorList signs in as the anchor first. The paging assertion then changes from 24 items to 23 after scrolling. My guess is that the list, or the stub behind it, now leaves out the signed-in anchor, so there is one row fewer. I should confirm that against the stub rather than just change the number.

To sum up what the tests should pin down: signed out always routes to login; an anchor reaches the stream room with a correct rid and push URL; a non-anchor gets the server's own text and no navigation. Test order should no longer affect any of these results.